The dashboard fragment no longer builds against the code around it. It calls the dashboard and home view models, the navigation view, the settings sheet, the main activity and the shared live-data holders by names and signatures they do not offer. Examples are selectSpread(id), seeContent().y(), editions() and openSubSection. The fragment needs to work with the APIs those classes expose today, with the same behaviour: spread paging, See content loading and merging, edition switching, sub-section restore, and scan and chapter results. Until then the dashboard, the app's main reading screen, cannot be built or run.

Right now the fragment is written against an older surface of its collaborators. It reads view-model state through getter functions such as seeResult(), navigationFlags(), activeEdition(), spreadResult() and pageKey(). It changes spreads with selectSpread(id), reading the current id from currentSpreadId(). It drives the BehaviorSubject of See content through y() and b(), and the shared LiveData holders through n() and l(). It unpacks results with d(dta = ..., err = ...). None of these match the current DashboardViewModel. That class exposes plain properties: seeContent, seeContentFallback, editions, editionState, editionFlow, spreadFlow and seeContentSubject, plus a settable lastSpreadId and a read-only currentPage. Its actions are loadSpread, loadSpreadForBook, setEdition, savePage, checkSpreadComponents and selectSpread(bs).

I don't want to add shim methods to the view model. I would rather point every call site at the real members. The LiveData and Rx calls become setValue/postValue and onNext/value. Result handling uses the named onSuccess/onError parameters. NavigationView's initAudioBible, setCurrentSpread and showSrs replace bind, bindSpread, openSubSection and restoreSubSection. showSrs takes an extra true when restoring. homeViewModel.subSection becomes a plain property. MainActivity's startEditionDownloadIfNeeded and hideSystemUI take over from onEditionChanged and onDashboardLoaded. TextSizePickerView's selectedTextSize is assigned as a property, the same way SettingsTopSheet already sets it. For the saved-state helpers I import consumeNavigationResult and observeSavedStateOnResume under the old local names, so the call sites stay readable. The listener now hands its handle in as it, so each result lookup is made on it.

I need to choose between setValue and postValue for each holder. The scanned spread id and the chapter pair are published and then reset to null at once. That only works with synchronous setValue, since postValue would probably merge the two writes and lose the id. The flag raised around a spread change already lowers itself in a separate view.post. Plain postValue fits there, and I keep the null-view guard. The edition-changed signal also goes out through postValue.

Some types change with the view model. editionState now carries a non-null BookEdition. seeContentSubject holds a non-null List<SeeContent> whose value can still be absent. appendSeeContent and updateHasSee keep treating a missing value as empty. onSeeFail takes a nullable ParsedError, because the error branch may hand none, and it still clears the list. currentPage can be null, so getPageKeyValue falls back to com.microsoft.clarity.md.a.c() rather than failing. SeeContentRequest's fields are now startChapter, endChapter, startVerse, endVerse and edition. I map the spread's min and max onto them one-to-one, and I switch toLowerCase to lowercase.

In handleSpread, the spread id is now stored by assigning lastSpreadId. The old setCurrentSpread and loadSpreadContent calls become checkSpreadComponents and selectSpread, in that same order. I have not checked that those two calls do the same work the old pair did, so that still needs a look.

A fragment test should pin down a few things. Previous and next ask loadSpread for lastSpreadId minus 1 and plus 1. A successful See page is appended onto the current subject value, or onto an empty list, and the has-See flag follows. A See failure empties the list. getPageKeyValue returns the default key when no page is stored. A scanned id reaches the observer once and is then replaced by null.